The quote text editor screen no longer compiles. It imports QuotesRepository from a package where it no longer lives, and it checks the click-sound setting through an AppPreferences method name that has been renamed. The screen needs to build again, with click sounds still following the user's sound preference.

EditQuoteTextActivity imports QuotesRepository from com.example.videomaster.data.database. Its playClickSound guards playback with AppPreferences.isSoundEnabled(activity). Across the project, the repository is being consolidated under com.example.videomaster.quotes.database, and the preference accessors are taking shorter names such as isSoundOn, getWMOpacity and setWMColor. Once those moves land, this activity refers to a package and a method that no longer exist.

The fix is to point the import at the quotes.database package and call isSoundOn. I am not adding compatibility aliases in AppPreferences. Sibling classes like RecentQuotesActivity, ImagePickDialog, WatermarkColorDialog and StarredPremiumFragment get the same rename, so keeping both names would only invite drift. The rest of playClickSound stays as it is: the preference gate, the MediaPlayer.create call and the try around it. I should grep for any remaining isSoundEnabled or data.database references elsewhere. Testing is mainly a compile check. Beyond that, a check that toggling sound off stops playback on this screen would confirm isSoundOn reads the same stored preference as before.